The traffic violation payment summary screen sometimes shows amounts that are one cent too high. The fine, counter fee, service amount, fee and grand total are summed as doubles across all selected violations. That sum is then rounded up to two decimals, so binary floating-point error like 0.1 + 0.2 becomes 0.31 instead of 0.30. The figures on the summary should match the sum of the listed amounts exactly. The total passed on to the cashier should also be based on that exact sum, so what users see matches what they are charged.

Right now the loop over mDataList sums money, counter, total and fee as doubles, and adds each item's getRealPay() straight into the field mTotal. The service amount is derived as total minus money minus counter. Each figure is then shown through new BigDecimal(double).setScale(2, ROUND_UP). The BigDecimal(double) constructor keeps the full binary expansion of the double, and ROUND_UP rounds away from zero on any nonzero tail. So a sum that should be exactly 0.30 but is stored as 0.30000000000000004 is displayed as 0.31. Subtraction in the service amount can leave the same kind of tail. That is the source of the stray cents.

My fix is to keep the accumulation itself in BigDecimal. I'll start money, counter, total, fee and a new realPay accumulator at BigDecimal.ZERO. Each value gets converted with new BigDecimal(String.valueOf(x)), so the short decimal form of the double is used rather than its binary expansion. The subtraction for the service amount happens in BigDecimal too. A cheaper option would be to keep the double sums and switch the rounding mode to HALF_UP. But that only hides the error at display time, and it changes the documented "rounded away from zero" behaviour for amounts that really do have a third decimal, like 12.341. Converting per item and summing exactly keeps ROUND_UP meaningful for genuine fractions and removes the artificial ones.

mTotal is still a double field and is probably used later for the cashier call. I'll assign it once, after the loop, from realPay.doubleValue() instead of accumulating into it. That value then comes from an exact decimal sum, and the displayed total uses realPay directly. I also need to check whether mTotal could already hold a value before this method runs. The old code added to it, while the new code overwrites it. If this screen is initialised once, that is equivalent or better. Both the point parsing and the first-item car number stay as they are.

Edge cases: String.valueOf on a NaN or infinite double would make the BigDecimal constructor throw. The getters presumably return finite values, but that is worth a quick look. Negative amounts still round away from zero as before. A test should cover items with amounts like 0.1 and 0.2 and assert that the money and total labels show 0.30, not 0.31. It should also cover a case like total 150, money 100 and counter 20 showing 30.00 for the service amount, check that a real third-decimal value like 12.341 still shows 12.35, and check that mTotal equals the exact sum of the real pay values.